Both the address and order UI tests each carry their own private helper for pulling the item view out of a RecyclerView row, and then tap a child view by calling performClick on it. This duplicated "tap a button inside a list row" logic should be shared across the test suite, so each test states just the row index and the view id to tap. That keeps the tests shorter and consistent, and any later fix to how row taps work happens in one place.

Right now the address test and the order test each declare an identical private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(i).itemView. Every tap then reads row(rv, i).findViewById(id).performClick(). The address test also uses row inside defaultsShown to check whether tv_moRen is visible on each row. The duplication is the problem, not a behaviour bug. Both test classes extend AppTest, so a shared clickRow(rv, position, id) belongs there, next to the other helpers the tests already use, like click, column, text and waitFor.

I'm choosing a click-specific helper over moving row into the base class because nearly every use is exactly "find this child in row i and click it", and the call reads better as one step. The one non-click use, defaultsShown, doesn't need a shared helper. I'll inline findViewHolderForAdapterPosition(i).itemView there and delete row from both files entirely. I still need to check how AppTest's clickRow should run the click. The existing click helper probably dispatches on the main thread, and clickRow should do the same so the behaviour matches what performClick did before, or is safer.

One edge case carries over unchanged. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so defaultsShown and clickRow both assume every row is bound. The lists in these tests are short, so this is probably fine. No new test is needed, because the refactor is validated by the existing flows still passing: editing via lin_edt, setting the default via btn_moRen, deleting via btn_delete, and the order delete, confirm-receipt and detail navigation.